The driver-side route manager no longer lines up with the helpers it calls. The uploader, way-point manager, route utilities, JSON builder and route-change event have been reworked with clearer names, and the manager still uses the old ones, so the driver side does not build. Bring the manager back in step with those helpers without changing behaviour. While doing so, fix the end-point update check: it reads the way-point timestamp instead of the end point's own timestamp, so end-point changes can be wrongly accepted or dropped.

The manager calls into several collaborators. The uploader pushes locations and sends order info, route queries, user-info queries and route-choice results. The way-point manager removes points and tracks step progress. RouteUtil decides whether the driver has driven past the end point. DataUtil compares coordinates. MessageJson builds the result payload. Every one of these calls uses a name the helpers now spell differently. The surrounding code is being renamed in the same sweep: the passenger manager's imports and calls, and request classes moving from parse/getParams to parseJson/getBaseParams. So the fix here is to rename the call sites, not to add adapters.

Most of the mapping is one-to-one and keeps its arguments. isNearDestination becomes hasLeftDestination, which matches the comment above it about checking whether the driver has passed the end point. uploadLocation becomes pushLocationAsync, with the throttle around it untouched: minGap still comes from the overlay options or defaults to 5000 ms. removeWayPointByPosition becomes removeWayPoint. isSameLocation becomes isSamePosition. updateProgress becomes updateStepProgress. buildResultJson becomes buildSelectPathJson in both the route-selected path and the error path. The selected-route result now goes through uploadRouteTrackAsync, the same call the error path already uses. That puts both results on one upload call, which I read as intended.

The uploader calls are the ones I check most carefully. sendOrderInfo, queryRouteAll and sendUserInfoRequest all collapse onto calculateRouteForSelect, each with a different request type: OrderInfoRequest, the route-all request and UserInfoRequest. This is probably overloading on the request type. I need to confirm the uploader really has an overload for each type and that each one still reaches its own endpoint. If one type falls through to a generic overload, order info or a user query would silently go to the wrong place.

The one real behaviour fix is in the two timestamp checks on RouteChangeEvent. updateRemainingWayPoints reads wayPointTimeValue, and the event's way-point time is now wayPointTime. checkEndPointUpdate reads wayPointTime, yet it compares against lastEndPointUpdateTime. That looks like a mix-up: a way-point change with a newer time can let a stale end-point value through, and an old way-point time can block a fresh end point. Switching it to pointsTime keys the end-point check on the end point's own time. I still want to confirm that pointsTime is the field the event parser fills for the end point.

Some edge cases stay as they are. Both checks still run Long.parseLong on a string field, so an empty or missing value throws exactly as before; I am not changing that here. Both checks still reject any time that is less than or equal to the stored last time, so equal timestamps remain ignored. The destination check still passes the same four arguments: position, location type, last route point and fence radius.

A test should feed a RouteChangeEvent whose pointsTime and wayPointTime differ. Only pointsTime should decide whether the end point updates, and only wayPointTime should decide whether the way points update, with equal or older values rejected in each case. A second test should check that order info, route queries and user queries each reach the right uploader path. Beyond that, a clean build together with the renamed helpers is the main guard.